When a resource sound can't be played, because its bytes can't be read or playback fails to start, the active-playback count stays raised. The manager then believes a sound is still playing forever. Failed plays should leave the count unchanged. Separately, `warmUp` should run serialized on the manager instance.

In the resource play path, `adjustActiveCount(1)` runs before `trackFactory.readResourceBytes(i)`. If that returns null, the method returns -1. It also returns whatever `playBytes` yields, which can presumably be -1 on failure. In neither case is the count decremented, so each failed attempt leaks one. Anything gated on the count reaching zero, probably focus release or idle teardown, never fires. I'd rather not move the increment after the read, because the increment sits under the lock with other bookkeeping. So I'll capture the session id, and if it is -1, call `adjustActiveCount(-1)`. That covers both the null-bytes and failed-`playBytes` cases. I still need to check that `playBytes` doesn't already decrement on its own failure paths; otherwise this would double-count.

I'm also making `warmUp` a synchronized method, in addition to its inner `synchronized (lock)` block. Tests should show the count unchanged after a null read or a -1 from `playBytes`, and incremented once on success.